After a like, reshare or other action on a post, the main timeline screen does not reflect the server's answer. That screen now keeps its posts and list adapter under different names than before, and the action result still targets the old ones. The result should update the matching post's action list, statistics and action state on that screen's current list, and refresh it, so counts and button states stay correct without reloading.

Right now, when an action finishes, the result handler walks `panggungUtamaActivity.statuses` to find the entry whose `id` equals the returned item's `id`. It overwrites that entry's `action_list`, `statistic` and `action` with the server's values, stops at the first match, and calls `notifyDataSetChanged()` on `adapter`. The activity now probably holds its feed in `timelineItems` and binds it through `timelineAdapter`. If so, the old references no longer track what the list shows, or no longer compile. I'll point both the loop and the refresh at the new fields. The other option would be keeping `statuses` and `adapter` around as aliases in the activity. I don't want that, because two names for one list invite a second copy that silently drifts from what the list displays.

The logic stays as it is. The null guards on `statusItemViewNew` and `panggungUtamaActivity` remain, as does the id match with `optInt` and the single-match `break`. The adapter is still notified even when no entry matches, and any exception is still caught and printed. I still need to check that nothing else in the project reads the old field names off that activity.

A test should run an action result for an id that is in the timeline and check three things: only that entry's three keys are replaced, other entries are unchanged, and `timelineAdapter` is notified.